In the add-on dialog, "multiple" add-ons do not keep their checked state. After ticking several, scrolling them off screen and back shows wrong checkboxes: at most one row appears checked, and checks can jump to other rows. Recycled rows can also show both a radio button and a checkbox, because a row that once showed one control keeps it when reused for the other type. Customers should see exactly what they picked: each multiple-choice add-on stays checked until they untick it, and each row shows only the control that fits its type.

Today each add-on item row shows `rb_single` when the type is "single" and `cbAddon` when it is "multiple", but never hides the other control. Since RecyclerView reuses holders, a holder bound first as "multiple" and later as "single" keeps its checkbox visible, and the reverse too. The checkbox state comes from `selectedPosition == position`, a single index that fits a radio group but not a group where many boxes can be ticked. Any second checked box loses its state on rebind, and the checkbox's `onCheckedChange` handler never updates `selectedPosition` anyway, so even one ticked box is probably not restored reliably.

The checkbox's listener from an earlier bind is still attached when I call `setChecked` in `onBindViewHolder`. That old listener captured an old position, so the programmatic change can flip the selected flag on a different `AddonItem` and add it to `listAddonItem`. The `onBind` flag protects a later step, but the checkbox is set before that flag is raised.

I keep the checked positions of multiple-choice rows in a `Set<Integer>`, add to it when a box is checked and remove from it when unchecked, and bind the checkbox from that set. I clear the checkbox listener before `setChecked` so a stale listener cannot fire, and the code further down attaches a fresh one. I could reuse each item's `isSelected` flag instead, but the set ties the state to this adapter's rows and keeps `selectedPosition` for the radio logic without changing what it means. In each type branch I hide the other control explicitly. The set is keyed by adapter position, which works while the list in the dialog stays fixed. If the list is ever changed in place, the keys would need a second look. `listAddonItem` still grows on every toggle, and that is not changed here.

A test should check two multiple-type add-ons, scroll them out of view and back, and confirm both are still checked and nothing else is. It should untick one and confirm it stays unticked after rebinding. It should also confirm that a single-type row bound into a holder that once showed a checkbox shows only its radio button, and that rebinding does not add entries to `listAddonItem` or change any item's selected flag.